The heater settings screen only refreshes when its device happens to be the first entry in a server "device online" notification. If the device appears later in the list, the screen keeps showing stale data. Leaving the screen can also leave a pending timer callback and an open progress dialog behind.

In receiveCMDFC the page casts the message to CMDFC_ServerNotifiOnline and compares device_id only with getDeviceList().get(0).getId(). A notification can carry several devices, so when ours sits at any other index initData() never runs. I'll loop over the whole list and call initData() on the first match, then break, so a notification triggers at most one reload. An empty list currently throws on get(0); with the loop it simply matches nothing. A test should send a notification with this device at a non-zero index and confirm one refresh, and send an empty list to confirm nothing happens.

onDestroy currently only unregisters from EventBus. The activity uses a handler with a run callback and a progress dialog. Either could fire or stay showing after the activity is gone. I'll remove the run callback when handler is non-null and call cancelProgressDialog() before super.onDestroy().